Audit log messages that contain line breaks in the middle still produce entries spanning several lines, because the flattening only handles a trailing run of line breaks. Every run of CR/LF anywhere in a message should become a single space, so each audit entry stays on one line.

Right now the audit logger's message-flattening method compiles "(?m)$^|[\\r\\n]+\\z" and replaces matches with a space before trimming. Because of the \z anchor, the CR/LF alternative only matches a run of line breaks at the very end of the input. Interior breaks in "a\nb" or "a\r\nb" are left as they are, so the written entry breaks across lines. The $^ alternative is zero-width and does not remove any line terminators either. Dropping \z lets the character-class alternative match every run of CR/LF, wherever it appears.

I am keeping the character class rather than swapping to per-character replacement. That way a CRLF pair or a stack of blank lines collapses to one space, not several. A trailing run still becomes a space that trim() removes, and a leading run is left for trim() to strip, so trailing-break behaviour is unchanged. The comment above the return needs rewording to match.

A test should pin these cases: "a\nb" gives "a b", "a\r\nb" gives "a b", "a\n\n\nb" gives "a b", "abc\r\n" gives "abc", and a leading newline is dropped.